Several data-binding classes in the team manager app pick which variable a value sets by comparing against the bare literals 3 and 5. If the generated binding ids are ever renumbered, values go to the wrong setter or are silently dropped. The variable dispatch should follow the generated ids instead.

Today setVariable in FormationCardBindingImpl sends variableId 3 to setFormationData and 5 to setFormationCardHandler. Any other id returns false. The same literal checks, plus notifyPropertyChanged(5) in handler setters, appear in other binding classes such as MemberItemBinding, GroupInfoItemBinding and the history item bindings. The literals only work while the generated BR class happens to give item and viewHolder those numbers. Adding or removing a layout variable can shift them, and nothing would fail at compile time. A casted setter could then get the wrong type and throw ClassCastException, or the call could just return false.

My fix is to import com.meldatro.apps.teammanager.BR and compare against BR.item and BR.viewHolder in every binding. That way the numbers track the generator. I am not hardcoding fresh values, because that is the same fragility again. The comment above the branch still says "Ids 3 and 5", so it probably wants rewording. A test should pin down that setVariable(BR.item, …) and setVariable(BR.viewHolder, …) hit the right setters and return true, and that an unknown id returns false.